The supplement job tests wait for the screen to settle by repeating the same hand-written loop: run "screen" up to 20 times until some text appears or disappears, or until a backend value shows up. This boilerplate is copied into every test. It is easy to get a condition's sense backwards, and it hides what the test is actually waiting for. I want one clear way for a test to say "wait until this holds", used the same way across these tests.

Today each wait in these tests is a bounded for loop. The loop keeps calling app.run("screen") while its condition is unmet and gives up after 20 tries. Some loops wait for text to appear. Some wait for it to vanish, like "Not with coffee" after Remove. Others watch backend state, such as saved.get("end") or saved.size(). If the loop runs out, nothing fails by itself, and the assert that follows catches it. I plan to move this into App as until, taking a boolean supplier, and have every test call it with a lambda that states the condition it wants. I prefer this to a helper that only takes a text, like a waitFor(text), because the conditions vary: some are negated and some are not about the screen at all.

For negations I have to flip the sense carefully. The old loop continued while app.shows(x) was true, so the new condition is !app.shows(x). A size check that continued while under 2 becomes size >= 2. The lambda captures app and saved, which needs them to be effectively final, and they are. until should keep the same bound of about 20 screen runs and return quietly. That way the existing asserts still report the failure. The same swap applies in the detail, edit, create and notes tests, and the notes test should still pass unchanged.